The resource tab's "more" links are only partly covered by tests. The link next to the recommended journals (qikan) section has no check that it opens the matching full list screen. A regression there would pass unnoticed, so the test should cover it too.

The existing test in ResourceFragmentTest clicks each "more" text view on the resource fragment root except the recommended-journal one. After each click it asserts the class name of the next activity started from the host, for example EBookMoreListActivity for the e-book link and RecommendBookMoreListActivity for the recommended-book link. The recommended-journal link, fragement_resource_tetxview_recommend_qikan_more, gets no such click or assertion, so its wiring is unverified.

I'll extend the same test method rather than write a new one, because the host, root and shadow setup are already in place and the pattern is identical. The click should assert that RecommendQiKanNewMoreListActivity is started. The "New" in that name is unclear to me, so I still need to check it is the class the fragment really launches. getNextStartedActivity consumes each intent, so the new check has to come after the earlier ones to keep the order right. The scan flow is covered separately in ScanTest.